The micro-class home fragment no longer builds against the shared code the rest of the app now uses. The newer screens (group buying, team orders, the book category tab) encrypt the user id, place and device IMEI through the shared AppUtil class, and the old encryption helper this fragment still calls is out of step with them. The logout dialog's listener setter and the banner adapter's constructor have also changed. The fragment needs to compile again and behave as before: the same banner, home and series requests, the same forced-logout dialog, and the same banner carousel.

Right now the fragment builds its three request URLs in loadBanner, loadHome and loadSeries. Each one URL-encodes the encrypted user id from App.getInstance().getUserId() and the encrypted IMEI, both produced by EncryptUtils. loadHome also passes "0", an encrypted empty string, and a plain empty string. The other screens in this change call AppUtil.encrypt and AppUtil.getEncryptedImei for the same job, so I'm moving this fragment onto those calls. The alternative is to keep EncryptUtils alive just for this one screen, and I don't want two encryption entry points that can drift apart. The arguments and their order in each String.format stay exactly as they are, including the encrypt("") slot in the home URL. The server expects that field encrypted even when it is empty.

The PRIORITY_DIALOG branch builds a LogoutDialog and attaches a LogoutDialog.LogoutListener through setLogoutListener. The dialog's setter is now named setListener. The listener type and the onConfirm body are unchanged, and onConfirm still calls App.getInstance().finishAllActivities(), so this is only a rename at the call site. I should still check that nothing else in the dialog's contract, such as a cancel callback, changed along with the name.

The banner task is the delicate part. When the status is "1", it sets bannerCount from getBannerDetails().size(), sets a new BannerAdapter on bannerFlow, and sets setmSideBuffer to the same size. The adapter no longer takes result.new BannerItemListener(). It now takes an instance of the inner class BannerDetail2. Its list parameter also no longer matches the declared element type of getBannerDetails(), so I have to pass the list as a raw List. That compiles, but only with an unchecked warning, and it moves any element-type mismatch to runtime. I need to read BannerAdapter and check that the objects it pulls out of the list really are the banner detail objects the parser produces. Otherwise getView will fail with a ClassCastException on the first banner. Tightening the generic types on the adapter or the result bean would be cleaner, but that touches more files than this fix needs.

Nothing else about the banner flow changes. bannerCount is still only updated on status "1", as the existing comment says, and the side buffer still equals the real picture count. Any URLEncoder.encode call without a charset stays as it is.

For testing, I'd check that the three URLs come out byte-for-byte the same as before for a known user id and IMEI, assuming AppUtil's encryption matches the old helper. That is worth confirming directly. I'd check that the logout dialog's confirm still closes all activities. I'd also check that a status-"1" banner response with several items renders every banner, that taps go through the new listener, and that the side buffer matches the item count.